Exchange rates are only fetched from the day of the newest stored hand up to today. Hands played on earlier days therefore have no rates for converting their amounts. Rates should be fetched starting from the day of the oldest stored hand, so that every hand's day is covered.

Right now `latestDayKey` takes `MAX(dayid)` from `RingGameHeroHand` and from `TournamentHeroHand`, then the `MAX` of those two. `ExchangeRateUpdater.refreshRates` uses that day as the start of the range it fetches, which runs up to `LocalDate.now(ZoneOffset.UTC)`. The start is meant to be the earliest day that needs a rate, but the code picks the latest one. So every day before the newest hand is skipped. I will replace the method with `earliestDayKey`, which takes `MIN` both inside and outside the union. I will also update the caller and its local variable name. The early return for zero or less still covers an empty database, because `queryForInt` probably returns 0 when the `MIN` is null. I will fix the doc comment to match.

One edge case needs a look: if only one of the two tables has rows, the other table's `MIN` is null. SQL `MIN` skips nulls, so the union should still give the real oldest day, though I should confirm that. The test should store hands on two different days, say the 15th and the 16th. It should assert that `earliestDayKey` equals `DateFormatter2.dayId` of the earlier day.